Several screens hand their activity or presenter to the data-binding layout by passing a hard-coded integer variable ID. These numbers change whenever a layout variable is added or renamed. The binding then silently targets the wrong variable or none at all. Bind by the layout's declared variable name so the binding keeps working as layouts evolve.

Right now `PoetryDetailActivity` calls `binding.setVariable(28, this)`, and its neighbours do the same with other literals. `MineFragment` uses 27, `AudioActivity` 6, `SkillFragment` 32, and so on. Those integers are the IDs the data-binding compiler assigns in the generated `BR` class. The compiler numbers them across every variable in the app, so adding or renaming a variable in any layout can shift them all. When that happens, `setVariable` either returns false without complaint or binds the object to an unrelated variable.

The fix is to reference the generated constants, here `BR.poetrydetailActivity`, and import `rjw.net.cnpoetry.BR` in each file. I'm not wrapping the calls in a helper or switching to the typed setters. Using the constant keeps each edit to one line and matches the existing `setVariable` pattern. The constant names have to match each layout's `<variable name>` exactly, including odd casing like `Register` and `TextAppreciationActivity`, or the build fails. That compile-time failure is what we want. A check worth running is that `setVariable` returns true for each screen.